When a required view is missing from SettingsPromptDialog's layout, or has the wrong type, the resulting error names fields and methods that don't exist, such as 'fcbvo' or 'fb29o'. That makes layout mistakes hard to trace. The messages should name the dialog's real members: titleText, cancelLink, messageText, onCancelClick and onSettingsClick. The same should hold across the sibling dialog bindings.

SettingsPromptDialog_ViewBinding looks up four views: dDtc, dDVC, dHpU and dhfS. For each it passes a description string to Utils.findRequiredView, findRequiredViewAsType or castView. Those strings probably end up only in the exception message when a lookup fails or the cast doesn't match. Right now they name members like 'fcbvo', 'fax3s', 'fck78', 'fbavf' and 'fb29o', whose meaning is unclear and which match nothing on the dialog. The same tokens recur across other bindings for unrelated members. For example, 'fcbvo' labels both titleText and ChoiceDialog2's bodyText. So a crash report points nowhere useful.

The fix is to rewrite each description to name the real target. That gives "field 'titleText'", "field 'cancelLink' and method 'onCancelClick'" for dDVC, "field 'messageText'", and "method 'onSettingsClick'" for dhfS, the click-only view. I keep the strings per call rather than sharing constants, because each binding has to name its own members. Nothing else changes: the ids, the TextView types, the stored cancelView and settingsView, and the DebouncingOnClickListener wiring that calls onCancelClick stay as they are. The strings must match the field assignments and invoked methods exactly, or the messages mislead again. MessageDialog, ChoiceDialog2, InfoDialog and PromptDialog need the same treatment. A test should inflate a layout missing dDtc and assert the error mentions titleText. It should also supply a non-TextView at dDVC and check that the message names cancelLink.